The fragments test suite keeps its own media-store subclass that records every cursor it hands out, so that the album-art cursor test can check they all get closed. The data-layer tests already have an equivalent cursor-keeping media store, so the two copies duplicate each other. Also, the fragments copy stores cursors in a static list that is never cleared, so cursors from one run stay around for later ones. I want the song-search cursor test to use the single shared helper and to check only the cursors from its own provider instance.

Right now FragmentsTest declares a nested KeptCursorsMediaStore that extends MediaStoreProvider. It overrides query to add each returned cursor to a static list. The test aSongSearchClosesEveryCursorItOpensAlbumArtsIncluded registers it with Robolectric.setupContentProvider under the "media" authority, scans stubs/media, runs MediaQueries.searchSongs with "o" and a limit of 10, and then asserts that every cursor in that static list is closed. DataLayerTest already has MediaStoreKeepingCursors, which does the same job but keeps its cursors in an instance field. The static field is the real weakness, because nothing ever resets it, so the list carries cursors across tests.

I will delete the nested class and point the test at DataLayerTest.MediaStoreKeepingCursors. I'll keep the instance that setupContentProvider returns, call scan on it, and after the search iterate media.cursors. That is the only way the test can reach the cursors, so the field in DataLayerTest, which is currently package-private, has to become public: FragmentsTest sits in another package, since it imports DataLayerTest from the data package. Making it public is simpler than adding a getter and fits how the helper is used as a test fixture. Once the nested class is gone, the Uri, ArrayList, List and MediaStoreProvider imports are unused and should go, and DataLayerTest needs importing.

The test should still prove that searchSongs closes every cursor it opens, including the album-art lookups. One edge case worth thinking about is a search that opens no cursors: the loop would pass without checking anything. That was already true before this change, and the query "o" against the stub media probably matches songs, so I'll leave the assertion as it is. Cursors from earlier tests can no longer leak into this check, because each provider instance starts with an empty list.